Several data-bound screens show stale values. The contact card's unread and missed counts, its phone, video, chat and address-book icons, the avatar and the chat and video visibility all stop following their view-model values after the first bind. The call screens, the network settings switches, the main activity's alert and in-call bars and the switch rows behave the same way. The view models expose these values as lifecycle-aware observable holders, and a later change to one should reach the layout the way a plain observable field does. The wanted outcome is that each of these bindings reflects every value change while the screen is alive.

In ContactCardBinding, executeBindings walks a set of sections, each gated by a mask such as 3073L or 3074L. Each section pulls one ObservableValue off the view model, whether unreadCount, phoneState, missedCount, chatVisibilityState, avatarState, addressBookState, videoState, chatIconState or videoVisibilityState. It calls updateRegistration with a fixed local slot and then reads getValue() to compute text, fonts, icons or visibility. The slot numbers are 0 to 5 and 7 to 9, and they decide which dirty bit onFieldChange sets when a value changes.

The trouble is the kind of listener updateRegistration attaches. These fields are lifecycle-aware holders, not plain observable fields, and the generic registration probably installs the listener meant for ordinary observables. That listener never hears the holder's value changes. The first bind reads getValue() correctly, so the screen looks right at first. After that no dirty bit is set and nothing rebinds. The same pattern runs through the other bindings: the outgoing-call landscape layout, the meeting participant list cell, the conference participant list, the incoming-call actions, the in-call top bar, the audio-only cell, the network settings, the main activity and the switch row. All of them register an ObservableValue with the generic call.

The fix is to call updateLiveDataRegistration at every one of these sites. That routes the registration through the listener built for lifecycle-aware holders, and it keeps the same slot index. I keep the slots identical on purpose. The masks in executeBindings and the cases in onFieldChange are written against those numbers, and renumbering would scramble which sections recompute. I considered wrapping the holders in plain observable fields or adding manual observers in the fragments. Both would duplicate what the binding base already offers and spread update logic outside the bindings. A per-call-site switch keeps every binding self-contained.

There are edge cases to watch. Slot 3 is registered in two places in ContactCardBinding: once inside the main block and again in a later branch that re-reads chatVisibilityState and falls back to the earlier chatHidden value. Both must move together, or the slot would flip between listener kinds. Registration must still run when the holder is null, because several of these bindings rely on that to drop a listener left on a previous view model. The comments in AudioOnlyCellBinding and SwitchRowBinding say as much. I expect the lifecycle-aware path to accept null the same way, but I want to confirm it. The null-unboxing behaviour stays as it is. A null count still reads as zero and hides the badge, and a null Boolean still reads as false.

Beyond the files I touch, I need to check that each of these bindings gets a lifecycle owner from its fragment or activity. A lifecycle-aware registration without an owner probably never becomes active, which would leave the screens just as stale. I also need to search the remaining bindings for any other ObservableValue still passed to the generic call, since the same mistake is likely repeated elsewhere.

A test should bind ContactCardBinding to a view model with a lifecycle owner in a started state. It should then change unreadCount after the first bind, run executePendingBindings, and assert that the text and badge visibility follow. It should do the same for chatVisibilityState, covering both registration sites of slot 3. It should also swap in a new view model and check that a change on the old one no longer triggers a rebind, and that a null view model binds without throwing.